Reloading the mail board leaves the rows from the previous load in place. They stay attached and can still take touches, so old rows pile up on every reload. After a reload, the board should hold only the current mail entries, with no leftover rows from earlier loads.

Today `reloadMail` clears `mailItems` and then walks `itemGroup` forward. It casts each child to `MailEntry`, and the empty catch skips children like `pageGroup`. Each entry only gets `reset()`, so it stays a child of `itemGroup`, and the next load probably adds fresh rows next to it. I want each old entry hidden, which also drops its touch areas, and then detached. Detaching while walking forward would shift the indices and skip every other child, so I walk from the last index down to zero. Keeping the try/catch around the cast still leaves non-entry children alone. Calling only `reset()` or only hiding is not enough, because the rows would still count as children.

In `MainSceneTest`, the existing case already loads mail twice and checks that `MailBox.getInstance().mails` stays at 2. I'll add a check that after the second load `rows` holds exactly two `MailEntry` children, not four. That pins down that the first load's rows are gone.